PermissionDialogs uses null-check helpers and a constructor-marker type through short, opaque names (j_2.c, j_2.b, g_2) from a package called m.t.c. Nobody can tell what these calls do without chasing them down. The surrounding core classes are moving off similar opaque names onto the real library types, the Kotlin intrinsics, Dagger's Factory and javax.inject.Provider. This file should follow, using the standard Kotlin runtime names for parameter and expression null checks and for the companion's marker argument. Behaviour should not change. The point is code a reader can follow and that matches its neighbours.

Today PermissionDialogs guards its inputs with calls like j_2.c(logUtils, "logUtils") and j_2.b(prefKey, "SharedPreferencesKeys.LocationPermissionShowAgain"). Its Companion has a secondary constructor that takes a g_2 marker and delegates to the private no-arg one. From the call shapes, j_2.c is the parameter null check and j_2.b is the check on an expression value, such as a field read from PrefKeys. g_2 looks like the marker type Kotlin uses for synthetic constructor overloads. The names themselves say none of this, which is the whole problem.

The sibling classes are being moved onto real types too. The factories are to switch to dagger.internal.Factory and javax.inject.Provider, PermissionLogger is to take AppUtils from app.navigation, and NetworkNameProvider is to use FirebaseCrashlytics. PermissionDialogs is the odd one out, still importing m.t.c.g_2 and m.t.c.j_2. I'll swap those imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I map each call by role: j_2.c becomes Intrinsics.checkNotNullParameter, j_2.b becomes Intrinsics.checkNotNullExpressionValue, and the Companion constructor's parameter type becomes DefaultConstructorMarker.

I also considered dropping these checks in favour of plain Java, such as Objects.requireNonNull or just @NonNull annotations. That would change the exception type and message callers might see, and it would read differently from the rest of the Kotlin-shaped code around it. Keeping the intrinsics keeps the behaviour as close as I can make it while making the names honest. It does assume the Kotlin stdlib is on the classpath, so the build config still needs a look. It also assumes nothing else still depends on m.t.c.j_2 or g_2 in a way that would break if those were retired. I'll grep for other uses before removing anything.

The message strings stay byte-for-byte, including the truncated "SharedPreferencesKeys.Re\u2026toragePermissionShowAgain" with its ellipsis character. I won't try to rebuild the full key name in that string, because it is only a diagnostic label. The prefKey values still come from PrefKeys.locationPermissionShowAgain and PrefKeys.readStoragePermissionShowAgain and still flow into persistDenial.

The permissionLogger calls, checkLocationPermission and checkStoragePermission, remain untouched. So do the hasFineLocation and hasReadStorage permission strings. One edge case is the methods that check only onDialogPositiveButtonClicked. The negative listener and the activity in those methods have no null check, and I'm leaving that as is, because adding checks would be a behaviour change and not a rename. Whoever calls the Companion(DefaultConstructorMarker) constructor, probably a static initializer passing null, needs its argument type to line up. I'll make sure that compiles.

For tests, the thing to pin down is that the checks still fire. Constructing PermissionDialogs with a null context, or calling onLocationPermissionResult with null permissions, should throw NullPointerException. The message should name the parameter, for example "context" or "permissions". On the success path, a denied grant result should still write to the same preference key as before, and Companion.hasFineLocation and hasReadStorage should still report permission state correctly. PermissionDialogsFactory should keep building instances through its Provider-typed fields without any change at the call sites.